The audio cache service has three gaps. Entries added before any cache file is selected disappear once a file is chosen, even when merging is requested. Changes made while a save is running count as saved once that save finishes, so they are never written and are lost after a restart. A finished download that belongs to another cache file, but whose URL is also tracked in the current map, can trigger autoplay twice. Early entries should be kept, changes made during a save should stay pending until a later save, and each download should autoplay at most once.

In switchTo, when no map is registered yet under the requested file name, the service builds a new empty AudioCacheMap, registers it with putCache and starts loadFile. The merge flag only matters in the other branch, where an existing map absorbs the current entries. So if someone calls setItem before a file is selected and selectFile then switches with merge set, the current map is thrown away and the early entries go with it. My fix is to reuse this.cache as the map registered under the new name when merge is set and a current map exists. A fresh map is still built when merge is off or this.cache is null. The status listener is then attached and loadFile runs exactly as before. Whether the load fills the reused map without overwriting entries already in it needs a look in loadFile.

The save path has a timing error. saveCache sets savingFile and starts AudioCacheSaver, and the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the result arrives. Any change made after the saver wrote the file but before SAVED reaches the service ends up stamped earlier than lastSaveTime. saveIfChanged probably compares lastChangeTime with lastSaveTime, so it would treat that change as saved, and the change would never be persisted. I want lastSaveTime to be the moment the save started. The simplest way is a savingTime field, set next to savingFile just before the saver starts and copied into lastSaveTime when the matching SAVED comes in. I prefer this to snapshotting lastChangeTime, because it needs no change to how change times are kept. The comment above the in-flight check also has to say that lastSaveTime now comes from the save's start.

There is an edge case with equal milliseconds. A change stamped in the same millisecond the save began may or may not count as unsaved, depending on how the comparison is written, so the test has to avoid that tie. Results for other files or older saves are still ignored by the filename check. Because savingTime is only read when savingFile matches, a stale value should not leak into lastSaveTime.

The third issue is autoplay. When a download result is stamped with a cache file other than the current one, the service hands it to AudioCacheUpdater so that file's map records it. If the current map also tracks the URL, the branch above has already handled it, including any autoplay, and the updater intent probably still carries the AUTOPLAY extra. I remove that extra from the updater intent when this.cache contains the URL, so playback starts once. The updater still records the SAVED, CANCELLED or ERROR state for the other file, and only the duplicate play request goes away.

I don't expect these to need changes elsewhere, but I should check how selectFile calls switchTo. The merge fix only helps if selectFile actually passes merge for a first selection.

A test should cover both the save timing and the early-entry case in one flow. It adds an item, selects a file, and asserts the item is still tracked. Before that it registers a receiver for the saver's SAVED broadcast that waits for the clock to tick and adds a second item before the service processes SAVED, and after the check it requests a save. After the service is destroyed and its static map cleared, a fresh service on the same file must track the second item, which proves the change made during the save was written later. The autoplay path deserves its own test that counts autoplay broadcasts for a URL present in both maps.